The discover search screen only shows its title in a plain layout, so it cannot search anything. Users should be able to type text, see the stored items whose titles contain it (ignoring case), and open those rows the same way as in the main list. Blank text should show nothing.

DiscoverMainPresenter is a final class tied to DiscoverMainAndroidView. Its showDialog calls view.showDialog(tags, sortIndex) directly. The search screen needs the same row clicks, video opening and network dialog as the main list. Rather than duplicate that, I want the search presenter to subclass DiscoverMainPresenter. It can override viewCreated to skip the server refresh and filter interactor.items() by title. The search view then extends DiscoverCommonAndroidView. So I make the presenter open and type its view as DiscoverCommonAndroidView<DiscoverMainPresenter>. Only showDialog needs the main view's API, so it casts view to DiscoverMainAndroidView. That cast is fine as long as only the main screen opens the filter dialog, which is probably the case, but it is worth a look.

DiscoverMainScreen's generic view type has to change to match. A test should type text into the search field and check two things: a case-insensitive title match ("FI" finds "Fire drill"), and that clicking a row raises the network dialog before the video starts. Setting the text to blank should then empty the list.